When two threads ask StatisticMonitorService for the same monitor type's data pool, or register the same sampling class, at the same moment, each can get its own instance. One instance is then silently dropped from the cache, and its collected data disappears. Every caller should get the same instance.

Today, when there is no cached data pool for a monitorType, the code creates one with newInstance() and then writes it into dataPoolMaps with a plain assignment. The sampling path does the same with samplingMaps. If two threads both find nothing cached, both create an instance and both store it. The second write overwrites the first, yet the first caller still returns its own instance. That gives a check-then-act race, and stats go into a pool nobody can reach.

The approach I'm taking keeps the lazy creation but publishes with putIfAbsent and uses whichever value wins. A losing thread throws its fresh object away and adopts the cached one. I'm choosing this over synchronizing the whole method because that would serialize every lookup. The cost is that a spare instance can sometimes be created; that is fine only if constructors have no side effects, which I should check. putIfAbsent is atomic only if these maps are concurrent maps, which still needs a look. The failure path stays as it is: nothing is cached, and the next call tries again. A test should start many threads against one type and assert that they all get the identical instance.